The published-posts tab of the user page builds its image loader through the cube image library's opaque single-letter entry points, and it gets its load handler from a project-local builder. Several sibling fragments are moving to the library's readable, named API. This tab should match them: create the loader attached to the fragment in the same way, and give both kinds of post rows, text and photo, the library's standard load handler. The goal is code that reads clearly and stays consistent. Image loading and the row behaviour must not change.

Right now `onCreateView` gets the loader with `in.srain.cube.image.d.b(getAttachActivity()).a(this)`. What `d`, `b` and `a` mean is unclear from the names alone. The post and other user fragments now spell the same step as a factory `create` on the host context followed by `tryToAttachToContainer(this)`, so the loader follows the fragment's lifecycle. I want this tab to read the same way, with the same attach-to-container semantics. The adapter also calls `new ImageLoadHandlerBuilder(context).build()` whenever it creates a new `UserTabPublishedPostItemView` or `UserTabPublishedPostItemPhotoView`.

My plan is to build the library's `DefaultImageLoadHandler` directly, instead of keeping the project builder as a wrapper. Using the library type removes one project-specific indirection, and the sibling code leans toward library names. The risk is that the builder may set things the default handler does not, such as placeholders, loading or error drawables, or fade options. I still need to read `ImageLoadHandlerBuilder` before dropping it here. If it does configure something, that configuration has to move onto the default handler. The `imageLoader.a(...)` setter keeps its short name for now. I should check whether it has a named equivalent, and whether the field's declared type still matches what the factory returns.

The handler is still installed on the shared loader every time a row view is created, for both row types. That redundancy stays for now. A test should confirm three things: the fragment gets a loader tied to its lifecycle, text rows and photo rows both load images with the default handler, and placeholder and error appearance look as they did before.